The app's shared helper object and its methods carry short names like u, Q, P0, Z, a0 and x, and call sites give no clue what they do. In CalendarXueYaView, u.Q(), u.P0(...) and u.Z(...) hide the fact that the code is reading today's date, stepping months forward from a start date, and building the day cells of a month. Every helper and every caller across Kotlin, Java and the tests should use descriptive names, with no change in behaviour, so the calendar code can be read and maintained.

The calendar view uses the helper object u for three jobs. u.Q() gives today's date as a year, month, day array. It is used as the fallback for initDate in showMonth and again in today(). u.P0(position, year, month) turns a pager position into a year and month counted from attrsBean.startDate, and both pageDate and instantiateItem call it. u.Z(year, month, specifyMap) builds the list of cells that MonthXueYaView shows. Nothing is wrong with the behaviour. The names are the problem: nobody can read this code without opening the helper. The tests make the meanings clear. P0(11, 1900, 1) gives 1900.12, and Z(2026, 2, null) gives 28 cells starting on February 1.

I'm renaming the object itself instead of adding readable aliases beside the old names. Two names for each helper would leave callers using both, and the object's own KDoc already says callers use these short names. So u becomes AppHelper, Q becomes today, P0 becomes monthAfter, Z becomes monthCells, and a0 and x become daysInMonth and dateNumber. The C overload that takes a Unit lambda keeps a distinct @JvmName, now onClickUnit, so Java still sees separate signatures. Y0 simply forwards to W0, so it goes away and any callers probably need to move to putMmkv.

Every importer of d.v.u has to change together. That includes Java callers like BloodSugarMonthPagerAdapter, the other month views, and comments that mention u.x. A stray import would stop the build, which makes missed callers easy to find. The existing month-grid test in MonitoringRulesTest should keep the same values under the new names: February 2026 at 28 cells, March 2025 at 42, the leap years, and the month rollover.